The Sent GIFs page has three problems. When the page is shown again, for example after being detached and re-attached, its file count and total size keep growing instead of matching the files actually listed. If the user leaves the screen before the folder scan finishes, the app can crash once the scan tries to update a screen that no longer exists. A video the decoder cannot pull a frame from can also break the listing. The page should count each file once, survive early exits, and list such files without a thumbnail.

Each scan starts a fresh `list_VideoPropFiles`, but `totalSize` and `numofFiles` are never reset. They are probably fields that keep their values across a detach and attach of the fragment, so every rescan adds on top of the old totals and the labels overcount. Resetting both to zero where the new list is created makes the totals cover the same scan the list does. That is simpler than trying to subtract or recount later.

The scan runs on the AsyncTask worker thread and then calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that call throws. I'll read the activity once into a local and return early if it is null. `onPostExecute` touches `gridview` and builds an adapter, so it needs the same guard. Dropping the result there is fine because there is no screen left to show it. The audio fragment has the same `runOnUiThread` pattern, so I'm giving it the same guard.

`writeExternalToCache` is handed the thumbnail bitmap, and for a file with no decodable frame that bitmap is probably null. Compressing a null bitmap most likely throws outside what the existing catch covers. It may also leave an empty JPEG behind, because the output stream is opened first. Returning before anything is opened keeps the "one failed thumbnail does not stop the listing" promise and writes no file, so I'll update the doc comment to say that.

Tests should check three things. After a detach and attach, the page still shows "Files: 2". Leaving the audio or GIF screen before its scan runs does not crash. A GIF with no frame is still listed, just without a thumbnail.